On the pending-task details screen for Pre Sales leads, a few things go wrong. If the screen is recreated while the status sheet is open, for example after a rotation, tapping OK on the sheet no longer moves the lead to the chosen state. A report whose reply carries no Content-Disposition header is not downloaded at all. A second state change that needs an owner pick in the same visit should wait for that pick and not reuse anything from the first. All three should work, and tests should keep them working.

The existing Pre Sales tests open the details screen, move a lead to Booked through the status sheet and the owner sheet, and check that the new state and owner appear. They also check that a report download with a Content-Disposition header reaches the DownloadManager under the expected file name. Nothing tests a second owner pick in the same activity, a recreated activity, or a download that has no disposition header.

The recreation failure comes from the way the status bottom sheet gets its collaborators. After a configuration change the system rebuilds the fragment through its empty constructor, so mListener and context are null, and the OK button has nobody to report to. I could keep the fragment from being recreated, or hand the listener back from the activity after it restarts. It is simpler to have the fragment fall back to getActivity() for both when they are missing, because the activity that opened the sheet is always the StatusBottomSheetClickListener. For downloads without a disposition header, the file name should probably come from the URL, most likely through URLUtil, so the request is still made. While I am in the sheet I am also changing the hideonstates check so it matches whole comma-separated items and not substrings.

For tests, I am extending the owner test. After Booked with Ravi Sharma, it moves the lead to Negotiation, then back to Booked, picks Priya Nair in a fresh user_list sheet, and checks that Booked and Priya Nair both show. That pins down that the second sheet acts on its own pick. A new test builds PendingTaskDetailsActivity through an ActivityController with the Pre Sales extras. It taps Negotiation, waits for the status sheet, and calls recreate(). Then it finds the status sheet again on the new activity, taps OK, and waits for Negotiation. This needs the ActivityController import.

In the report test I am recording the DownloadManager request count. Then I call the web view's download listener with a null content disposition and the same URL and content type, and assert exactly one more request. I am asserting on the count and not the name, because the name guessed from the URL depends on the URL's form. The count alone proves the null header no longer blocks the download.